This playlist manager service no longer fits the current Playlist, PlaylistLoader and PlaylistExpander classes. It still uses old member names for the loader's timestamp, for the loader and expander state checks, for the expander constructor, and for the expansion call. The sibling playlist managers are being brought into line with those classes. This one should follow the same way so the project builds again. Behaviour should stay as users expect: the freshness check on load still works, a load or expansion in progress is stopped when the service is destroyed, and expanding a playlist from the resource arrays still yields a playlist.

Today the load path works out a playlist's age as now minus loader.timestampMillis. It treats the index as stale when maxAgeMilliSecs is positive and the age is negative or greater than that limit. In onDestroy the loader is marked CANCELLED when the status is not SAVING and isStarted() or isRunning() holds. The expander is cancelled under the same pair of checks whatever the status. The expand path builds the expander from the playlist's id and name. It copies description, imageUrl, baseUrl and language onto it, then calls addTracks(...).build(). The sibling managers are moving to loader.timestamp, isRunning()/isPending(), a (id, folder) constructor and expand(...). That tells me those are the names the model classes now expose. This file is the one left behind.

I could add alias members to the model classes to keep the old spellings alive. But every other manager is switching to the shared names, and aliases would only hide the drift. So I'll rename the uses here and leave the age condition exactly as it is. The onDestroy checks become isRunning() || isPending(), which should also catch a task that is queued but not yet running. The SAVING guard for the loader stays. The expander is still built with currentPlaylist.id, now paired with currentPlaylist.folder. I copy files, titles, descriptions and trackTypes from the current playlist instead of the old metadata fields, then call expand(...) with the resource arrays and build().

There is a point to check in the model code. The resource arrays still go to expand(), while the expander's files, titles, descriptions and trackTypes fields are set from the current playlist. I need to confirm how expand() uses those fields alongside its arguments. The nearby comment says only the tracks come from the resources, so it probably needs rewording. Tests should cover the age limits: zero and negative maximums accept any age, and negative or over-limit ages are stale. They should also check that a pending loader is cancelled on destroy but a save is not. Finally, expansion should keep the id and folder and produce the expected tracks.